Several PreferenceStore methods have names that say the opposite of what they do. setArenaLocked marks an arena as unlocked. The "test completion time" getter and setter actually hold a calendar event id. Rename them so their names match their behaviour, which matters because callers are being misled. Behaviour and stored keys must stay the same.

setArenaLocked(idx, b) writes "ARENA_UNLOCKED" + idx, the same key that isArenaUnlocked reads. VocabResultScreen calls it with true right after showing the arena-unlocked toast, so the name is backwards. setTestCompletionTime and getTestCompletionTime use the "TEST_COMPLETED" + idx key, but the only callers appear to be in CalendarHelper. There they store the id of the calendar event just inserted and read it back to delete the earlier event, with 0 meaning there is none. No time is involved. I will rename the three methods to setArenaUnlocked, setCalendarEventId and getCalendarEventId, and update the callers in CalendarHelper and VocabResultScreen. The same cleanup renames BadgeDataAccess.deleteAsync and deleteTestDayRemainder to saveOrUpdateAsync and saveTestDayRemainder, and renames a misspelled helper in MarketingConsentActivity.

The preference key strings stay exactly as they are so values already stored keep working. That choice has a catch. markTestCompleted also writes a boolean to "TEST_COMPLETED" + idx, and the getter casts that value to Long. Whether both uses can hit the same idx still needs a look, but this rename does not touch that path. A test should check that a value stored with setCalendarEventId comes back from getCalendarEventId. It should also check that isArenaUnlocked returns true after setArenaUnlocked(idx, true).